On the recharge records screen, when the first page has loaded and scrolling to the end asks the server for the next page, a failed request seems to wipe out what is already shown. The records and the pull-to-reload view can disappear and the "empty" placeholder can appear, as if there were no recharges at all. A failed next page should leave the loaded records and the pull in place, and tell the user with a toast. The placeholder should appear only when there really are no records. The other paged record and ranking screens need the same behaviour.

The records screen, IRechargeRecordListActivity, loads its first page of recharges into Database.IR_GOODS_LIST, which holds 10 rows. Scrolling to the end fetches the next page. My guess is that the failure path on that request does not tell a first load apart from a later page. It probably hides the list's pull view and shows the empty placeholder, so one bad page makes it look as if the user has never recharged. The fix belongs in the activity's failure handling. When earlier rows are already loaded, it should only show a toast and leave the view visibility alone. The empty state should stay for the case where there is nothing to show. The same failure path probably exists in the indiana records, game ranking and announced draws screens, so they get the same treatment and matching tests.

For the test I need more than one page of data. The existing paging test builds ten older paid recharges inline. I am pulling that loop out into a small helper that takes a count, so the new test can seed eleven rows. With eleven rows the first page holds 10 and a second page is really requested. The existing test calls the helper with 10 and still pays one more recharge on the screen.

The new test opens the records screen and waits until IR_GOODS_LIST holds exactly 10 rows. It then sets Store.users to null, which makes the fake server fail every request from then on. It scrolls the list to its end and waits until ShadowToast reports a toast, which is the visible sign that the failure was handled. After that it checks two views. The view under R.string.add_new_address, which I take to be the pull wrapper, must still be VISIBLE. The empty placeholder under R.string.address_is_empty must be GONE. Why string resources serve as view ids here is unclear, but the existing tests already look views up this way.

The successful paging test already ends with the same GONE check on the placeholder. That way a page that loads fine is already pinned as never showing the empty state either.